After registering with an SMS code, a new user who fills in age and signature on the complete-info screen but picks no avatar should still have those details saved and the screen should close. Today that path is not reliable, so the profile can stay incomplete. It should work, and a test should cover it.

The complete-info submit probably goes through FileRequest, which builds a File for every entry in filePathList. When no avatar is chosen, the avatar path is probably null or empty. A File built from that breaks the multipart write, so age and description never reach the server. I'll have FileRequest skip null and zero-length paths and keep the other form params. Guarding inside FileRequest, not at each caller, covers any other upload that has an optional file. I still need to check that NetTool.writeMultipart works with an empty file list.

The existing test registerWithSmsCodeThenCompleteInfo only checks that CompleteUserInfoActivity is started next and that the mobile and login account are stored. I'll keep the started intent and build that activity from it. Then I type age "25" and signature "夜猫一只", leave the avatar alone, and click completeinfo_done. I wait until the activity is finishing. Then I use ProfileEditJobsTest.user to read the stored user and confirm age is 25 and description matches. The test needs `throws Exception`.